The onboarding login and register screens cannot be opened from an app link today. The only way to reach them is by navigating inside the app. We want a link to open the login form with the e-mail already filled in, and another link to open the register form. This way, external links and onboarding emails take users straight to the right step.

In OnboardingDestination, Login is a serializable data class that carries an optional email. Register is a plain data object. Neither one declares a deep link or a type map, so the graph builder has nothing to attach when it registers these destinations. The nav host is moving to OnboardingNavigationBuilder, which builds the steps' graph including the login and register links. That builder needs each destination to expose what it registers. I will give Login a companion with an empty typeMap, because a nullable String is mapped by navigation itself. The companion also gets a loginDeeplink whose fixed uri pattern has an email query placeholder, so the placeholder fills the route's email field. Register's pattern comes from the onboarding view model, so registerDeeplink takes the pattern as a parameter instead of hardcoding it.

There are edge cases to handle. A login link without the email query should still resolve, with email left null. An encoded address such as one with a plus sign should decode correctly. Tests should check both cases, and check that a register link matching the view model's pattern lands on the Register destination.